Several ImFacade helpers that all strip a target-name prefix from an IM id are used in different places, including normalizeId, normalizeTargetId, toUserId and removeUserPrefix. Callers should all go through the single facade prefix-stripping call, so every path derives the same id. The default avatar should also come from this module's own drawable instead of a home-screen cache.

Today IMUserData.create and fromConversation pass the incoming id, or the targetId falling back to the cid string, through ImFacade.normalizeId. getDefaultAvatarResId returns HomeDataCache.defaultAvatar. Other parts of the codebase do the same job with differently named facade calls, and conversation keys, cached member ids and member-level lookups probably all depend on these ids agreeing. ImFacade.stripTargetNamePrefix is the one name the other callers are moving to, so I use it here too. Keeping normalizeId as a wrapper would leave the split in place.

For the avatar I point to R.drawable.default_avatar from com.torvinor.imkit.R. The Room-side IMUserData gets the same resource, so both user types share one default and this file no longer needs HomeDataCache. The fallback to cid when targetId is empty stays as it is. A test should check that a prefixed id and its bare form give the same id, and that the cid fallback still names a conversation with no name "42" when the cid is 42.